The Robolectric module tests each carry a private copy of the same helper. It sends one intent to an MVI view model and waits until a state matches a condition. TormeRelModuleTest and GSMallModuleTest both define it word for word. Any fix to the wait loop or to its failure message has to be made in every copy. The helper should live in one shared place that module tests can import, so they stop keeping their own copies.

Today TormeRelModuleTest has a private generic `send` bound to `MviViewState`, and GSMallModuleTest has an identical one. It creates a `PublishSubject` of `MviIntent` and subscribes to `vm.states()` with a test observer. It hands the subject to `processIntents` and pushes the intent. Then it loops up to 200 times: it idles the main looper with `ShadowLooper`, returns the last state if it passes `done`, and sleeps 25 ms between tries. On running out, it throws an `AssertionError` that lists the collected values and errors. The copies are identical, so moving the code changes no behaviour.

I'll make it a top-level function in the `com.melvabex.gs.repository.mvi` package, next to `MviBaseViewModel` and `MviViewState`. That way callers import it as `com.melvabex.gs.repository.mvi.send` and keep their call sites as they are. A base test class would also work, but it would force an inheritance chain onto both test classes for one function. The shared file depends on Robolectric, so it has to sit in a test-scoped source set that both modules can see. I still need to check how that set is wired into each module's test dependencies. In each test I remove the private copy and the imports that only the copy used, such as `PublishSubject`, `MviIntent`, `MviBaseViewModel` and `MviViewState`. GSMallModuleTest also drops its `ShadowLooper` import. TormeRelModuleTest may still use `ShadowLooper` elsewhere, so I'll check before removing it there. The existing module tests already exercise the helper, so passing them is the check.